Rotating the phone during an accepted video call should not restart the video chat screen or drop the call. Today a rotation can tear down the activity and its call state, so the user loses the conversation. The screen and the accepted call should both survive an orientation change.

In the accepted-call test, the video chat screen ends up with the like, info and unlike buttons enabled, the remote video visible and the pager on item 0. Nothing so far checks what happens when the device turns. On Android a configuration change normally destroys and recreates the activity, and that would likely tear down the call the screen holds. The fix probably belongs in the manifest, by letting the activity handle orientation and screen-size changes itself. Saving and restoring call state across a recreate would be the heavier option, and live WebRTC sessions do not restore cleanly that way. I still need to check how the activity is declared and whether it reacts to the change anywhere else.

The test should switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). It should then use assertSame to check that controller.get() is still the same main instance. It should also check that QB.callState(s) still reads "accepted", so the call survives as well as the activity.